The splash screen takes a partial wake lock when it starts and never lets it go. After it has routed the user on, the device is kept awake for no reason, which drains the battery. The lock should be released once routing is done.

Right now onCreate starts the splash thread, then creates a PARTIAL_WAKE_LOCK tagged "TuckyWakelock" in a local variable and calls acquire. Nothing ever calls release, and the local variable goes out of scope right away, so no code can reach it again. The cause is that the lock belongs to onCreate when it should belong to the activity. I am moving it into a field, wakeLock, so the thread can get at it. I am releasing it inside the thread's run, after the routing block that ends in startActivity, because the splash only needs the lock until it has handed off. The field is assigned after splashTread.start(), so this depends on the thread waiting before it reaches the release. That ordering still needs a look.

The test should run the splash route and take the lock from ShadowPowerManager.getLatestWakeLock. Since the release happens on a background thread, it should poll isHeld for a bounded time and then assert that the lock is no longer held.